The location-permission base activity stores its shared service presenter under the generic name `presenter`, with `basePresenter` only forwarding to it. That generic name belongs to the base class, so subclasses cannot freely use `presenter` for themselves. The base should own its presenter as `basePresenter`, with every helper using that name, while news-detail screen code that uses `presenter` keeps working.

Right now LocationPermissionActivity declares `lateinit var presenter: ServicePresenter` and adds a `basePresenter` property whose getter and setter just forward to it. Inside the class, and in helpers such as PermissionResultHandler, LocationResultListener, ClickHandler and InvokeAction, calls like `isInRange`, `openVoip` and `showAuthDialog` go through `presenter`. I'll reverse the roles: the lateinit field itself becomes `basePresenter`, the forwarding property goes away, and every helper calls through `basePresenter`. That frees `presenter` in subclasses. I prefer this to keeping both names on the base, because two public names for one field in the base is what takes `presenter` away from subclasses.

NewsDetailActivity still refers to `presenter`, so I'll give it its own `presenter` property that reads and writes `basePresenter`. That keeps one shared instance, and leaves its call sites as they are. Other subclasses and callers that still say `presenter` need a look; any that relied on the base member would probably stop compiling. A lateinit read before assignment still throws, as before. A test should assign the presenter through NewsDetailActivity's `presenter` and check that the location result path and the granted-audio path call that same instance.